The socket base class and its subclass do not line up with the OkHttp socket type. The client field and the listener callbacks (onOpen, onMessage for text and bytes, onClosing, onClosed, onFailure) are typed against com.sdk.cphone.ws.WebSocket, while the connection runs through OkHttpClient. Those overrides probably do not match what the listener expects, so the code may not build or the callbacks may never fire. Please make the base class and DataSource2 use OkHttp's socket type throughout. Also, the two queue-size constant names are swapped and misleading; keep the capacities, but make the names describe their queues.

Right now the abstract `WebSocket` class extends `WebSocketListener`, holds an `OkHttpClient`, and stores the live connection in `webSocketClient`. That field is typed `com.sdk.cphone.ws.WebSocket`. Every listener override uses that same type for its first parameter: `onOpen`, both `onMessage` variants, `onClosing`, `onClosed` and `onFailure`. Each override calls `super` with the same socket argument, and `DataSource2` overrides both `onMessage` forms the same way. If the listener is OkHttp's, which the `OkHttpClient` field and the `Response` and `ByteString` parameters suggest, its callbacks take `okhttp3.WebSocket`. A Kotlin `override` with a different parameter type does not compile. Even if it did, OkHttp would call the base methods and our logging, session setup, ping-timer cleanup and native hand-off would never run. I still need to check the imports and the file where `com.sdk.cphone.ws.WebSocket` is defined, to see whether anything else relies on it.

The fix is to use `okhttp3.WebSocket` for the field and for every override parameter. The name has to stay fully qualified. Our own class is also called `WebSocket`, so a bare `WebSocket` inside it, or inside `DataSource2`, refers to the abstract class itself and not to the OkHttp interface. I could import it under an alias or rename our class. Renaming would affect every subclass and caller. An alias adds an indirection that is easy to misread next to a class with the same name. The fully qualified name is the smallest change and reads clearly, so I will use it.

While I am in here, the queue constants need fixing. `byteQueue` is built with `MAX_QUEUE_SIZE`, which is 200. `packetQueue` is built with `MAX_BYTE_QUEUE_SIZE`, which is 100. So the constant with "byte" in its name is actually the packet queue's limit. That invites a future edit to change the wrong queue. I will rename them so the byte-queue constant feeds `byteQueue` and a packet-named constant feeds `packetQueue`. The values stay 200 for bytes and 100 for packets. Nothing about queue capacity or back-pressure should change. Both constants are `private` in the companion object, so the rename stays inside this class.

`DataSource2` must change together with the base class. Its `onMessage(text)` override forwards to `onMessageResp`, and its binary override turns the `ByteString` into a byte array for the native layer. Both would stop compiling as overrides once the parent signatures change, so their parameter types move to `okhttp3.WebSocket` too. Other subclasses of this base, or code that reads `webSocketClient` and calls methods on it, may exist. I need to search for those. Any code that assumed the old type's methods will have to use OkHttp's `send`, `close` and `cancel` instead.

There are some edge cases in behaviour to keep in mind once the callbacks really fire. `onOpen` now assigns a fresh 12-character `sessionId` on every open. `onClosed` branches on `code != 1000`. `onClosing` calls `closePingTimer()`. `onFailure` logs the throwable. None of this logic changes. It just becomes reachable through OkHttp's dispatch, so reconnect paths may start running where they silently did not before.

For tests, the main check is that a real or mocked OkHttp connection delivers `onOpen`, text `onMessage`, binary `onMessage`, `onClosing`, `onClosed` and `onFailure` to our overrides. In particular, `DataSource2` should pass text to `onMessageResp` and pass the binary bytes on intact. A small assertion that `byteQueue` has capacity 200 and `packetQueue` has capacity 100 would confirm the rename kept the sizes.